The home screen's sales ranking block is still built on the old design-system components: the old title, chip, empty-state, rank image and product-list-item APIs. It also reads product and category fields under their old names. The design system and the ranking item model have moved on, and other home blocks, such as the time deal block, are being moved to the current components. This block needs the same treatment. It should build against the current APIs and data fields, and look and behave like the rest of the home screen: ranking, product price and points display, category chips and empty/error states.

Right now `SalesRankingBlock` draws its header with `HDSTitle` using `title`, `titleLineLimit` and a `TextOptions.SubTitle` option. Its category chips are an `HDSChip` taking a `selected` boolean and `chip.categoryName`. Both empty states pass `message`, `actionButtonText` and `onActionButtonClick`. Each product row is a `RankImage` fed `seq`, a null check on `rankImage` and a `0` fallback. It is followed by `ProductListItem` pieces: a thumbnail from `imgUrl`, `RateSummary` from `rating`/`ratingCount`, a `PriceText` built from `displayRetailPrice` and `discountRate`, and point info shown when `pointAmount > 0`. `noRippleClickable` is also pulled from the inner-beauty compare package rather than from the design system extensions. These are the symbols that have been renamed or replaced, so the block has to move to their current forms.

For the header I rename the arguments in place. The title becomes `text`, the size becomes `TextOptions.Size2.M`, and the line limit becomes `lineLimit`. The subtitle is now a `textOption` that picks `TextOptions.TextOption.TextYes` or `TextNo`, the same shape the time deal block now uses. I keep the existing comment about the delegate-read `state.subTitle`. The `?: ""` fallback is still needed there because the null check does not smart-cast, and that branch only runs for a non-empty subtitle. The empty-state calls become `title`, `buttonText` and `onButtonClick`. Their padding, icon and alignment stay exactly as they are.

The chip is the biggest API shift. There is no selected flag any more. The `Selectable` model takes a trigger mode, a fill style, a size and an item state. I set `Default`, `Solid` and `Size2.S`, and map the existing `chip == state.selectedCategory` check to `ItemState.Selected` versus `ItemState.Enabled`. Selection and the click handlers, `onChipClick(index)` then `onCategoryClick(chip)`, behave as before.

In the product row, the rank widget becomes the vertical rank combination. It takes `item.ranking`, whether `rankingChange` is null, and `rankingChange ?: 0`. The meaning of the null case changes: a missing ranking change now marks the item as new and shows that under its rank. The old reading was that a missing image falls back to showing the seq number, so I update the comment to match. The thumbnail, brand/name and rating move to `HdsProductListItem`. The renamed parameters are `thumbnail`, `state`, `type`, `score` and `reviewCount`, and they read from `imageUrl`, `avgRatings` and `reviewCount`.

The price needs care. The single `PriceText` used to take the retail price plus the rate. I replace it with two pieces inside the same `FlowRow`. A discount-rate badge is drawn only when `discountRate > 0`, so a zero rate shows no "0%" badge. It is followed by `Price` showing `discountPrice` as `PriceType.DISCOUNT`. So the row now shows the discounted price, not the retail price. Points switch to `expectedPoint` and keep the strict `> 0` guard, with the same padding. Probably `pointInfoInColumn` now hangs off `HdsProductListItem.Defaults`. The preview builder also has to follow the model: the trailing named `isAvailable = true` becomes `isFreeDelivery = false`. The positional arguments before it need a look to confirm they still line up with the model's constructor.

Things a check should pin down:
- a rank with a null `rankingChange` shows as new, and a non-null one shows its change;
- the discount badge is absent at rate 0 and present above it;
- the price shown is `discountPrice`;
- points are hidden at 0 and shown above;
- the selected chip renders in the selected state and only one chip is selected;
- both empty states still render their button and call `onRetry` or `onEmptyGoodsClick`.